The navigation directions classes, such as StartFragmentDirections and UserRegisterFragmentDirections, call the Java getter getName() on Class objects when they build error messages. Kotlin lint flags these calls and recommends property access syntax. We want these warnings cleared and the code kept idiomatic, with no change to what it does or to the exception messages.

In the toBundle-style code of StartFragmentDirections, each argument is checked against Parcelable and then Serializable. If neither fits, an UnsupportedOperationException is thrown whose message joins the class name with " must implement Parcelable or Serializable or must be an Enum." The name is read through UserModel::class.java.getName() and InviteData::class.java.getName(). Kotlin maps the Java getter to a synthetic property, so writing .name gives the same string, and the IDE reports the getter call as a style warning. The fix is to switch to .name in all three throw sites here and in the matching spot in UserRegisterFragmentDirections. Probably other directions classes need the same sweep.

I am not switching to UserModel::class.simpleName or qualifiedName. Those give different text and could change the message. The branches, the bundle keys "userInfo" and "inviteInfo", and the Enum wording all stay the same. A test that forces the else branch should get the same message as it does now.